When a shop's deal text is long and has no punctuation, opening that shop's details fails. The deal is not shown, and the fields that follow it, such as the "more" link, are not read either. The whole deal should appear, and the later fields should still load.

Shop shortens a long deal by splitting it into pieces, which are probably cut at punctuation. It then keeps the first 125 minus the last piece's length characters of the deal and adds " ... " and the last piece. If the deal has no punctuation, the last piece is probably the whole deal. Once that piece is longer than 125 characters, the end index for substring goes negative and it throws. That probably aborts the rest of the shop's parsing, which is why getMore comes back empty as well.

I could cut the tail itself down to fit, but that drops the end of the offer, and keeping the end is the reason for the " ... " form. Instead I clamp the index with Math.max(0, …). The prefix then becomes empty and the text is " ... " followed by the whole tail. A tail of exactly 125 characters already gives an empty prefix, so the two cases behave the same way.

The test should set an unpunctuated deal longer than 125 characters on S102 and open that shop's details. It should check that getOffer ends with the full deal and that getMore holds the expected URL, so it shows the fields after the deal were read.